The question screen's activity has a few spots where local variable names give no clue what they hold. There is a JSON string called `question1`, and two recycler views called `recyclerView` and `recyclerView1`, one for the question images and one for the description images. There are also throwaway locals that exist only to be passed on or returned once. This makes the code harder to read and review. The goal is a readability cleanup with clearer names and less clutter, and behaviour must stay exactly the same.

In `getQuestionFromQuestionSearch`, the string read from the bundle under "QUESTION_ENTITY" is named `question1`. It sits right next to a `QuestionInfoModel question`, so the two are easy to confuse. I'll call it `questionJson`, which says it is the raw JSON that `getTByJsonString` parses. The null and empty checks stay exactly as they are.

The view-building loop inflates `R.layout.item_question` for each entry in `questionInfoModelList`. It looks up two `MeasureRecyclerView`s, `item_question_question_img` and `item_question_desc_img`, and gives each a `SimplePaddingDecoration`. The names `recyclerView` and `recyclerView1` say nothing about which one is which. I'll rename them `mainRecyclerView` and `descRecyclerView`, for the question images and the description images. The `decoration` and `decoration1` locals are only used once, so I'll build each decoration inline in the `addItemDecoration` call. Each view still gets its own new instance, as it does now, so no decoration ends up shared between views. The Chinese comments stay where they are. In the method that ends by building a `GridLayoutManager` with `spancount`, clamped to at least 1, I'll return the new object directly instead of holding it in a local first.

All of these locals are scoped to their own method, so no other code can refer to them and nothing else needs to change. The order of `findViewById`, `addItemDecoration` and `viewList.add` stays the same. There's no new logic to test. A quick manual check is enough: a question passed in through the bundle still loads, and both image grids still show padding between items. It's also worth confirming the span count still comes out at least 1 when the computed value is zero or negative.